The contact actions screen imports the ZenteZo feature API under the alias CommonFeatureApi, so the outgoing-call broadcast calls read as if they go through a different, shared API. This makes the code harder to search and follow. The screen should refer to the feature API by its real name everywhere, and the call flow should behave exactly as it does today.

Right now the import pulls in featureapi.ZenteZoFeatureApi and renames it CommonFeatureApi. The alias is used in two places. One is the "Yes" handler of the confirmation dialog, where sendNewOutgoingCallBroadcast is called with requireActivity(), phoneNumber, athleteId twice and null. The other is the else branch, which sends the same broadcast before building the ACTION_CALL intent. The alias hides which API the fragment really depends on. Anyone grepping for ZenteZoFeatureApi misses these call sites, and a reader may think a separate common API exists. The alias is only a name, so I'll drop it and use ZenteZoFeatureApi directly rather than add a wrapper or some other layer.

This is a pure rename, so behaviour should not change. The arguments, the order of the broadcast relative to the dialog and to the ACTION_CALL intent, and the tel: URI encoding all stay as they are. I still need to check that nothing else in the file uses the CommonFeatureApi name, because any leftover use would fail to compile once the alias is gone. A simple test would check that both the confirmed-dialog path and the direct path still send the outgoing-call broadcast once, with the same phone number and athlete id.